The generated response adapters for fragments and queries, such as the social profile fragment and the blackbook and activity transaction queries, call the Apollo runtime through opaque single-letter members: `Adapters.a`, `Adapters.b(...)`, `writer.O`, `writer.U`, `reader.t()`. Nobody can tell which field type each call handles, and the code does not match the Apollo runtime's public, named API. These adapters should express the same parsing and serialization through the library's documented adapters and reader/writer methods. Every field must keep its nullability, its object buffering and its JSON shape, so that the code is readable and can be maintained against the library.

Right now every field read in the loop of `SocialProfileFullImpl_ResponseAdapter`, except `state`, goes through a member of `Adapters` whose meaning I have to infer from how it is used. `Adapters.a` reads `__typename`, `id`, `displayName`, `bio` and the cover image `path`, all plain strings. `Adapters.d` handles `verified` and `isPrivate`, so it is the boolean adapter. `Adapters.h` handles `sharedBetCount`, which the other files also use for optional numbers, so it is the nullable int adapter. The composite `Adapters.b(Adapters.c(CoverImage, false))` wraps the `CoverImage` object adapter without buffering and then makes it nullable. On the writer, `O` writes a field name and `U` writes the enum's raw string. `reader.t()` sits where the avatar fragment has to re-read the same object, so it is the rewind.

The root problem is that these names carry no meaning and are not the runtime's public surface. One name is even overloaded by use: in the query adapters `Adapters.a(...)` called as a function wraps a list, while `Adapters.a` as a value is the string adapter. That makes the code easy to misread and fragile against the library. I'll replace each with its named counterpart. Plain string fields go to `StringAdapter`, booleans to `BooleanAdapter`, and the optional count to `NullableIntAdapter`. Composites become the extension chain `obj(...)`, `nullable()` and `list()`. Names go to `writer.name`, the enum to `writer.value`, and the re-read to `reader.rewind()`. I considered keeping a local `Adapters` shim with readable aliases, but that adds another layer when the runtime already provides exactly these names.

The main risk is getting a wrapper's order or a nullability wrong, because the inference is by position. The old nesting reads inside-out, so `b(c(X, false))` becomes `X.obj(false).nullable()`. The query nodes' `b(a(b(c(Node, true))))` becomes `Node.obj(true).nullable().list().nullable()`. The boolean passed to `obj` must carry over unchanged: `false` for `CoverImage` here, `true` where the queries use it for `Node`. I also must not "improve" types while translating. `bio` went through the same adapter as the non-null strings, so it stays on `StringAdapter` rather than switching to a nullable one. `sharedBetCount` stays nullable.

Control flow stays as it is. The `selectName` branch indices 0 to 8 still follow `RESPONSE_NAMES` order. The rewind still happens after the loop and before `SocialProfileAvatarImpl_ResponseAdapter` reads the avatar fields from the same object. `toJson` still writes keys in the same order, then `state` as `rawValue`, then the avatar fields into the same object without beginning or ending one. The rewind probably depends on the reader being one that supports rewinding. I am not changing how this adapter is invoked, but that is worth a look where the fragment is embedded.

This is not confined to this file. Every adapter in the schema package that imports `Adapters` needs the same translation and its own imports of the named adapters and extension functions. That includes the racing entrant fragment, where `Adapters.f` appears to be the nullable string adapter and `Adapters.b(Adapters.a)` becomes `StringAdapter.nullable()`. Once every use is gone, the `Adapters` import should disappear everywhere. Any remaining reference will fail to compile, which is a useful check.

For tests, I want a round trip of a `SocialProfileFull` payload with `coverImage` both null and present, `sharedBetCount` both null and set, and a known `state` value. The test should assert that parsing yields the expected model, including the avatar fragment fields read after the rewind. It should also assert that serializing produces the same keys in the same order, with `state` emitted as its raw string. Similar round trips on the query adapters would pin down the list-of-nullable-objects wrapping for `nodes`.